The About dialog's layout code uses names that no longer describe what they refer to. The field holding the splash image label has the generic name `label1`. The grid data for the website link is called `lnkTextEncoderLData`, even though the link field itself is `lnkGoWeb`. Anyone reading or editing the dialog has to work out which widget each name means. I want these identifiers renamed to match the widgets they configure, so the dialog reads consistently. Nothing visible to users should change: same layout, same image, same link, same text.

Right now `AboutDialog` declares a private `Label label1`. In the client-area setup it is created with `SWT.BORDER | SWT.SHADOW_IN`, given a centered `GridData` named `label1LData` that grabs horizontal space, and given the `/splash.png` image through `SWTResourceManager`. So it is the splash picture, but nothing in the name says that. A little further down, the link is stored in `lnkGoWeb`, yet its layout data is built in a local called `lnkTextEncoderLData`. That name matches neither the field nor the link's purpose. The other widgets, `lblAbout` and `lblVersion`, follow a `lbl`/`lnk` prefix with a descriptive suffix, and these two are the odd ones out.

The fix is purely a rename. The field becomes `lblSplash` and its grid data becomes `lblSplashLData`, while the link's grid data becomes `lnkGoWebLData`. That follows the existing pattern of the field name plus `LData`. I could add comments instead, or fold the GridData construction into a helper, but that would change structure in a dialog that is otherwise a straightforward block-per-widget layout. Renaming keeps the code shape identical and only fixes the naming.

I'm deliberately leaving the `setText("label1")` string alone. It is runtime text, and since the label shows an image, changing it isn't part of a naming cleanup. Every grid property stays the same: centering, grab flags, `GridData.FILL` vertical alignment, and the 162 width hint on the link. Because the field is private, references outside this class shouldn't exist, but I should still search the class for any remaining use of `label1` so the build doesn't break. A test can't meaningfully pin down a rename. The check is that the dialog still compiles and opens with the splash image centered and the link in place, looking the same as before.